The sign-in test class covers plain login, but nothing exercises the other ways into the app: registering with an SMS code, resetting a forgotten password by SMS or by e-mail, and an invited user setting a first password. At least two of these look broken today. A password reset requested with an e-mail address does not seem to reach the user. The new-password screen sends the phone number without its country code. Both flows should work end to end against the test backend, and tests should keep them working.

Today the reset screen wires `btnReset` to `presenter.onResetClicked` with three values: `countryCodePicker.fullNumberWithPlus`, the raw text of `etEmailPhone`, and the picker's country name code. The comment claims the presenter gets the input whether it is an e-mail or a phone. But the first argument is always the picker's composed number, because `etEmailPhone` is registered as the picker's carrier-number field. For an e-mail address the picker treats the text as a number, so an e-mail reset probably sends something that is not the address. The new-password screen has a similar gap. `ResetNewPasswordFragment` passes `etMobile.text` on its own, while login elsewhere is keyed on the full number, such as "+61400000555". An invited user or a reset user would be matched against a number the backend probably does not store in that form.

For the reset screen, I want the smallest decision at the click: if the typed text contains any letter, send it as typed, otherwise send `fullNumberWithPlus`. The raw text and the country code still go along as the second and third arguments, so the presenter signature stays the same. I could have moved the e-mail/phone branching into the presenter, since it already receives the raw text. But that would change what its first argument means for every caller. I could also stop registering the field with the picker, but the picker's formatting of phone numbers is wanted. For the new-password screen, I prefix `countryCodePicker.selectedCountryCodeWithPlus` to `etMobile.text`. I still need to check that this screen's picker holds the country chosen earlier, or the prefix would be wrong.

The letter test is a heuristic. A phone number typed with spaces, dashes or a plus sign has no letters, so it still goes through the picker. An e-mail address with no letters at all would be sent to the picker, which seems too rare to matter. I am not checking for "@" alone, because a mistyped address would then fall into the phone path and give a more confusing error.

The tests need two small helpers. One types a six-character code into the six OTP boxes, `editTextOtp1` through `editTextOtp6`. The other reads the last message in `app.backend.outbox()` addressed to a given phone and takes its last six characters as the code. This way no test hard-codes a code, and each one follows whatever the backend actually sent.

The registration test should pin down more than the happy path. It first submits a deliberately wrong code, chosen to differ from the real one, and expects the toast "The verification code is wrong or has expired." while staying on `PhoneVerificationFragment`. Then the real code should land on `NotificationDialogFragment`, with the stored user named "Nina New". It should also check that logging in through `serverApi` with the full number returns the same id. The SMS reset test sets a new password and then logs in with it through the UI. The e-mail reset test asserts the `reset_password_confirmation` toast and that the last outbox entry goes to the typed address. The invited test goes from `btn_invited_sms` straight to `ResetNewPasswordFragment`, sets a password, and checks that the logged-in user's e-mail belongs to the invited account.

Where a screen assertion might fail, I pass `toast()` as the assertion message, so a failure shows what the app said instead of only the wrong fragment name.